Several screens fetch the MainViewModel LiveData they observe through getter-style calls: errorMessage, userProfile, confirmUserIdentityRequest, bookChaptersResponse, votePlayerList, captainVoted, matchPoints, topRecords and their error streams. The Kotlin code at those call sites does not compile, because these are plain properties with no such functions. Those screens need to compile and observe the same LiveData objects without every caller being rewritten.

MainViewModel exposes its results as public val MutableLiveData properties such as errorMessage, userProfile, votePlayerList and topRecords, with matching *Error streams for several of them. Some screens probably call getErrorMessage(), getVotePlayerList() and so on. In Kotlin a property is read by its name, not through an explicit getter call, so those call sites don't resolve. I could rewrite each caller to use property access, but more than one screen is involved. The cheaper fix is to add zero-argument functions in the view model that return the same MutableLiveData instance. Returning the same object matters, because the observers must see values posted by the existing code paths.

Declaring fun getErrorMessage() next to val errorMessage clashes at the JVM level, since both compile to getErrorMessage(). So each function gets @JvmName with a _2 suffix, and Kotlin callers keep the natural name. DBViewModel needs the mirror fix: property-style reads of its functions, using @get:JvmName. Its insert helpers also become extensions, which needs repository and insertBook to be internal rather than private. Other files change too, and I still need to check how each helper is declared. A test should check that each getter returns the identical instance as its property.